Several Robolectric test classes each carry their own private copy of the same small helpers: one makes a fake JPEG photo URI in the cache, another fetches the latest popup window's content. These copies should live in one shared place, so tests stay short and consistent.

FeedBackActivityTest defines a private static photo(name) helper. It writes four bytes, starting with the JPEG marker 0xFF 0xD8, into a file in the application cache dir and returns Uri.fromFile. EquipmentDetailActivityTest has the same method word for word. Popup access is duplicated the same way: RepirPageFragmentTest, NewWorkProcessFragmentTest and SmartHomeTestBase each define popup(), and HomeMainActivityTest inlines the getLatestPopupWindow chain. Both feedback and equipment tests already extend AppTestBase, so I'll move photo into AppTestBase as a protected static method with the same signature and byte content. That way the call sites don't change, and the method only loses its private copies.

With the helper gone, the Uri, RuntimeEnvironment, File and Files imports here become unused and should go. Callers in the other tests switch to latestPopup(), which none of the other tests call yet; I still need to check it exists in AppTestBase and returns the content view. The existing tests passing unchanged is the check; nothing new needs pinning.